The home navigation test that walks through the more menu currently stops after five entries: menu, offers, favourite order, track order and login. The remaining items are never checked. These are store locator, contact us, the two privacy pages, follow us, our apps and the rate-app entry. Any of them could break unnoticed. The test should cover every drawer entry and confirm where each one leads.

Today the loop clicks each DrawerItem in the more menu's list and records opened(). That helper waits for the next started activity and returns its component's short class name. The expected list ends at LoginActivity. Extending the list to the later entries hits two shapes the helper can't handle. The rate-app entry probably fires an implicit intent with no component, so getComponent() would return null; for that case I return getDataString(), which should be a market:// link for the package. The follow-us entry doesn't start anything. It pops a dialog listing links, which MoreMenuTest already covers, so waiting on it here would only time out.

To tell the two apart, I check ShadowDialog.getLatestDialog() right after the click. If it is a new dialog other than the menu and not a ProgressDialog, I record "links". A ProgressDialog can appear while a screen loads, so it must not count. Otherwise I fall back to opened(). That needs imports for Dialog and ProgressDialog. Both privacy entries open ViewStaticPdpaPageActivity, so it appears twice in the expected list. The test then pins the full ordered sequence: store locator, contact us, the two privacy pages, the links dialog, the apps list and the market address. This way a reordered or missing entry fails the test.